The search tab's tests only cover a logged-in user tapping a hit that is not a programme. Nothing checks that tapping a single programme opens its programme page, stores it in the user's search history on the server, and lists it under "Sist åpnet fra søk" so it can be reopened from there. A regression in any of these would go unnoticed.

Today the logged-in search test logs Kari in, types "abels", taps the hit and checks that it navigates. It then checks that the hit joins the search history and the typed history, and that typing "a" brings "abels" back. Programme hits go down a different path: they open a programme page and are saved under a programs-specific history endpoint. That path has no coverage at all. Rather than start a new test with its own login and app launch, I'll extend the existing one, since the logged-in state and the open search tab are already in place. I'll also rename the test so it says that a programme's hit is covered too.

After the current steps I'll type "valgspesial" and tap "Dagsnytt 18: Valgspesial". I'll wait until the shown fragment is ProgramFragment, which needs a new import, and until the fake API has recorded a PUT whose path ends with /searchhistory/programs/MSPO30000124. Then I'll go back, close the search field with "Lukk", and wait for the "Sist åpnet fra søk" section. Tapping the same title there should open ProgramFragment again. That pins down the whole round trip: navigation, persistence on the server, and reopening from the history. Waiting with waitUntil instead of asserting straight away keeps the asynchronous saving from making the test flaky. The fake API probably already serves this programme under that id, but that still needs checking.